The school affairs evaluation screen is out of step with the shared helpers and APIs the rest of the app is moving to. It still hides the keyboard, builds the publish-message intent and scrolls the list through older calls that other screens are dropping. I want it to use the same current calls as its neighbours, so the module builds cleanly and behaves like the rest of the app. Nothing visible should change for users: tapping a category or starting a new evaluation should open the same publish screen, and opening the score picker should still hide the keyboard and bring the chosen row into view.

Right now the fragment reaches into three older entry points. `onPreLoad` and `onEntityClick` both build their publish intent with `PublishMessage.createIntent(...)`, passing the group number, a title and the message type "128301". `showScorePickerFor` hides the keyboard through `ViewUtil.hideKeyboard(scorePicker)`. It then posts a runnable with a 50 ms delay that calls `recyclerView.scrollToItem(position)`. The wider cleanup is renaming these calls across the codebase. `CourseInfoFragment`, for example, now hides its keyboard through `KeyboardUtils.hideKeyboard(editText)` instead of going through its footer panel. This file has to follow, or it probably stops compiling once the old names go.

I'm doing a straight swap rather than a rework. Both intent builders become `PublishMessage.createIntentWithMessageType`, with the same arguments, including "128301". The extras put afterwards (`rating_by`, `parent_group_number`, `category_id`, `category_name`, `ratingType`) stay untouched. The keyboard call moves to `KeyboardUtils.hideKeyboard(scorePicker)` and the import changes with it. For scrolling I'm using the standard `smoothScrollToPosition` instead of the custom `scrollToItem`, which removes a dependency on a non-standard list method. It does mean the list animates to the row instead of possibly jumping. The 50 ms post delay stays, so the picker still gets to lay out first. I still need to check that `createIntentWithMessageType` really treats its last argument as the message type, as the old call did. I also need to check whether `scrollToItem` did anything extra, such as offset handling, that smooth scrolling would lose.

A test should confirm that both click paths produce an intent aimed at the publish screen, with "128301" as the message type and the same extras as before. It should also confirm that opening the score picker hides the keyboard and leaves the tapped position visible. That includes the last item in the list, where a smooth scroll has the least room to move.